The app manager's uninstall flow still refers to the older app repository class and the older Windows Phone device class name. The app-handling code elsewhere now goes through a single repository of imported applications, and the Windows Phone device type goes by a new name. This code should use those too, so it builds and lists the same applications as the rest of the tool.

Today AppActions checks `d instanceof WpDevice` twice. For Windows Phone devices it builds a map from display names to bundle ids through `matchInstalledApps`. That map comes from `AppRepository.getInstance().listByType(type)`. After the user picks an app, the chosen display name is looked up again to get the bundle id. A cancelled dialog or an unknown name gives null, and the code returns early. I want none of that logic to change. The need is only that the references follow the renamed types: `WPDevice` for the device check and `ApplicationRepository` for the lookup. Adding an alias or wrapper for the old names would just keep two entry points alive.

`ApplicationRepository.listByType` keeps the same signature and delegates to `getApplications(type)`. That method builds a fresh list, filtered by `getDeviceType()`, so `matchInstalledApps` keeps getting a `List<NamedOption>` per device type. InstallHelper, LanguageFiles and other callers move over at the same time. Whether `AppRepository` itself is gone, and whether anything else still references `WpDevice`, still needs a look. A test should cover a Windows Phone uninstall, checking that the selected display name resolves to the right bundle id and that cancelling returns cleanly. It should also check that a non-Windows device still goes down the other branch.